The old-phone screen's four count observers (images, videos, audios, apps) are declared as Observer<Void?>, and the video one goes through a getter call while the other three use property access. They should match the LiveData types the view model exposes, so the screen compiles and the item counts still appear.

Right now `OldPhone` subscribes to `vmc.allImages`, `vmc.getAllVideos()`, `vmc.allAudios` and `vmc.allApps` with `Observer<Void?>`. Each callback ignores the emitted value and reads its total from a static helper such as `ControlImageList.get_total_Images()`. Only the image observer calls `hideDialog()`. The view model's LiveData is probably no longer typed as `Void?` (other files are changing too), so these `Void?` observers would fail to type-check against the new generic. I still need to confirm the exact type that view model now declares.

Since the payload is never read, I type each observer as `Any?` rather than chasing the exact element type. That keeps the callbacks independent of whatever the view model emits. I also switch `getAllVideos()` to `allVideos` property access to match the other three. The dialog behaviour, where only the image observer hides it, stays as it is. A test should check that each count label updates on emission and that the loading dialog closes once images arrive.